Loading more comments on a status detail screen skips pages. Each scroll to the bottom jumps ahead by more than one page, so some comments never appear. After posting or replying to a comment, later scroll loads also continue from the old position rather than starting over. Each scroll should load the next page in order, and posting should restart the paging.

Right now `onPullUpToRefresh` calls `getCommentList()` and then does `page += 1`. The success callback of `getCommentList` also does `page += 1` after appending results to `commentList`. So one scroll moves `page` forward twice, and the next request skips a page. The existing comment even admits this ordering. Both comment-submit success handlers dismiss `commentDialog` and call `refreshList()` and `getDetail()` but leave `page` alone, so paging after a post carries on from wherever it was.

I want one place that owns the increment, and the scroll handler is the right one because it is the only caller that means "next page". So the handler bumps `page` before calling `getCommentList()`, and the increment in the success callback goes away. The detail view already shows page 1, so the first scroll then asks for page 2. Both post-success handlers reset `page = 1` before refreshing. I should check that `refreshList()` clears `commentList` so appended pages don't pile on old ones. A test should confirm that two scrolls request pages 2 and 3, and that after posting a comment the next scroll requests page 2 again.